A dotted type reference such as SourceType.ItemDataType resolves to nothing when the source's type declares ItemDataType only through a base type. For example, an ArrayDataSource gets its value from its DataSource base. Table columns need that reference to find the row data type for their bindings, so it must follow base types.

Today, when a name like Param.Inner is resolved against a generic, G5Types looks at each type the parameter holds. It takes the Inner argument only if that type is itself an IGeneric whose own spec declares Inner. G5TypeVariableChain has the same blind spot: it checks only G5GenType specs. A type that inherits the parameter from a base therefore contributes nothing. ArrayDataSource is such a type, since its DataType comes from DataSource's ItemDataType.

I want one helper in G5TypeVariableChain, typeArg(type, name). It returns the type's own argument if the type declares the name. Otherwise it searches getBaseTypes recursively and returns the argument from the first base that yields one, or null if none does. Both the chain and the Param.Inner branch here will use it, so the two stay consistent. Writing a second inline base walk here would probably drift from the chain's.

Types that contribute nothing still add nothing, so the result can be an empty set. The helper stops at the first base that matches rather than merging all bases. That seems fine for the single-inheritance cases I know of, but I still need to check it. A test should resolve SourceType.ItemDataType for a table whose source is an array data source.